The view subclasses with a trailing underscore (ChatEmoticonGifSearchResultItemView_, StickerItemView_, LiveThumbnailItemView_, SkuDiscoverIdentifyView_, ChatEmoticonDownloaderView_ and others) are written against short, unclear binding types and methods: a, b_2, c_2, I, l, and one file uses a da.c_2 type. These names say nothing about their role, and they are spread unevenly across packages. The views should use the standard AndroidAnnotations view-binding API, with readable names, so the binding code is easy to follow and consistent. The inflate, bind and click behaviour must not change.

Each of these views follows the same pattern. It implements two interfaces, a and b_2, and holds a notifier of type c_2. When the object is built, it swaps in its own notifier with c_2.b, registers itself, and then restores the previous notifier. In onFinishInflate it inflates its layout once, guarded by a boolean, and then calls notifier.a(this). That call ends up in I(a hasViews), which assigns fields through hasViews.l(id), and l simply delegates to findViewById. The structure matches AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. There, replaceNotifier, notifyViewChanged, onViewChanged and internalFindViewById take the place of b, a, I and l. registerOnViewChangedListener already has its proper name.

I'll map the types and methods one to one onto org.androidannotations.api.view. I won't rewrite the views to use plain findViewById in onFinishInflate. That would change when binding happens, and it would drop the swap-and-restore of the notifier, which the SkuDiscoverIdentifyView_ comment says must be three calls in that order. Keeping the lifecycle exactly as it is means only names move. The null checks also stay: fields stay null if an id is missing, and StickerItemView_ only attaches handlers when the image is found. LiveThumbnailItemView_ needs extra care because it used da.c_2 and imported only a and b_2. It needs the OnViewChangedNotifier import added as well. The AndroidAnnotations API dependency probably needs checking in the build, and any other users of app.viewbinding still need a look before that package can go.

A test should inflate each view and confirm that its fields, such as imageView in ChatEmoticonGifSearchResultItemView_, are bound after onFinishInflate. It should also confirm that a second onFinishInflate does not inflate again, and that the click handlers in StickerItemView_ still fire.